Several methods in ActiveMainModel have parameter names that do not describe what they carry. The activity exchange takes an "id", the like call takes "spuid", and both gold-claim calls take "spuId" and "code", though one claims a task reward and the other redeems a card. That misleads anyone writing or reviewing callers. The parameters should be named for the values they hold, and the matching view-model methods should use the same names. Behaviour must not change.

In ActiveMainModel, getActiveExchange, setLikeOrUnlike, getAddGold and getAddFakeGold each pass their arguments straight to the matching method on mNetManager.getMyService(). They then apply the exception and scheduler transformers. The names spuId, spuid and code look copied from shop code. They do not say what the activity endpoints expect. The exchange value is a direction. The like target is a skin. The gold call takes a task and a key. The fake-gold call takes a card id and a card password. I rename them to direction, skinId, task/key and card_id/card_password. Those names probably follow the request fields on the service side, but I still need to check that interface so the names really line up.

Java passes arguments by position, so renaming a parameter cannot change what is sent. Types and order stay exactly as they are: String for direction, int for skinId, int plus String for both gold calls. card_id and card_password break the usual camelCase style. I keep them anyway because they mirror the field names directly, which is the point of the rename. Changing types or merging the two gold calls would be a real behaviour change, and that is out of scope.

ActiveMainViewModel forwards these same values, so its four methods get the same names to keep the chain readable. Its error handling and its status-200 check stay untouched. A small unrelated cleanup in MainFragment swaps the 0xffffffff literal for Color.WHITE, which is the same colour. Nothing new needs a test. The project has to compile, and existing callers should still send the same values in the same order.